The XIF renderer ends its job by flushing and closing the output stream inside two nested try blocks, and the outer one only catches Throwable to rethrow it. This is noise that obscures intent. Simplify it so it reads clearly while keeping the same behaviour. This is part of a wider cleanup of redundant code across the renderers.

At the end of the render step, the code gets the output stream from the job, flushes it, and closes it in a finally block. It has to close the stream itself because BIRT was told not to. Any IOException is logged at SEVERE with pdfAccessibility_xif_unable_engine_response_msg. All of this sits inside an outer try whose only handler is catch Throwable followed by throw e. That handler does nothing. Everything else propagates anyway, and the extra level of nesting makes the stream handling harder to read.

I will collapse the two levels into one. The outer try gets the stream, runs an inner try that flushes with close in the finally, and the IOException catch moves onto the outer try. I am not switching to try-with-resources, so the flush-then-close ordering stays visible.

One behavioural detail needs care. job.getOutputStream() now sits inside the IOException-catching try, as it did before. If it throws IOException, that is still logged rather than rethrown.

A test should check three things:
- The stream is both flushed and closed.
- A failing flush still closes the stream and logs at SEVERE.
- Runtime exceptions still propagate.